Every partner form test sets up a logged-in user in the same way. Each one calls TestServer.login, then writes token, loginphone and partner_id into the MCP_DATA store by hand. This copy-pasted setup can drift between tests and clutters them. I want one shared way to sign in as a user of a given partner.

In toAgreements, the test gets a token from TestServer.login(phone). It then opens KvStoreFactory's "MCP_DATA" store and puts three keys: token, loginphone, and partner_id set to 12. The same three puts appear in ChoiceFlowTest, TwoProFormTest, ZxdFormFlowTest, JiyongFormTest, JiyBangFormTest, SRChoiceFlowTest, MoLiFormTest, KydFormTest and YouQianFormTest. Only the partner id changes between them. That is the state the login screen leaves behind, so it belongs next to login in TestServer as one helper that takes the phone and the partner id.

Here I call TestServer.signIn(phone, 12) and drop the KvStoreFactory import, which nothing else in the file uses any more. I keep partner id 12, because each test must still tag the user with its own partner. The keys and the store name have to match exactly what the tests wrote before, and login must still run before the activity is built. The existing form tests already cover this: they should pass unchanged, since the stored values are the same.